Bookmark and note folders don't work. Whichever folder is open, the lists show every bookmark or note, and the counts include all live entries regardless of folder. On a fresh install the folder-names table doesn't exist at all, and upgrades may not create it either. Exported bookmarks and notes carry folder ids, but those ids mean nothing on another install, so imports lose their folder grouping. Opening a folder should show and count only its entries. " Home" should mean entries in no folder. Folders should survive an export and re-import.

Right now the `folder` argument is ignored everywhere in this class. `getBookmarkCount` and `getNoteCount` count every row with a positive timestamp. `getSortedBookmarks` and `getSortedNotes` name the parameter `unused` and select every row. The Bookmarks and Notes schemas already have a `folder_id` column, and the class already has `addFolder` and `findFolderId`. But `onCreate` never creates the FoldersName table those helpers work on. A fresh database therefore has nowhere to keep folder names, and the upgrade path needs checking too.

The fix starts with the schema. I'll create FoldersName in `onCreate` with `_id`, `folder`, `parent` and `timestamp` columns. I'll also add a `CREATE TABLE IF NOT EXISTS` in the upgrade branch that adds the Bookmarks column, so existing installs get it. `IF NOT EXISTS` keeps that harmless where the table somehow already exists. `parent` holds the location: 1 for bookmarks, 2 for notes. That lets the same folder name exist independently in both places.

For filtering, I don't want four near-identical copies of the WHERE logic. I'll write one small helper that returns the condition and a matching one for the bind arguments. A null folder means everything, so the condition is "1" and there are no arguments. " Home", with its leading space, means rows whose `folder_id` IS NULL. Any other name becomes a subselect of the FoldersName ids with that name and that parent, bound as parameters so a folder name is never pasted into SQL. I prefer the subselect to resolving the id first with `findFolderId`. It keeps each query to one statement, and it quietly yields nothing when the name doesn't exist. The counts keep their `timestamp > 0` test and add the folder condition. The sorted lists never filtered on timestamp, and I'll leave that as it is. While in those signatures I'll make the comparator `Comparator<String>` and give the parameter its real name.

Export and import need their own handling. Exported rows carry the `folder_id` of the source database, so the export also has to write the live folders of a location as an id-to-name JSON object. Live means `timestamp > 0`, which matches how this class treats deleted rows. On import, each exported folder is added at the location, then looked up by name, and the exported id is mapped to the local id. Callers can then rewrite `folder_id` as rows come in. Two exported ids sharing a name collapse onto one local folder, which seems right. `addFolder` must not duplicate an existing name, and that needs a look. A null JSON object means an older export without folders, and it should return an empty map, not fail. If `findFolderId` returns null, the key is simply left out.

Other code has to follow. The bookmark and note screens probably need to pass the current folder rather than relying on the old behaviour. The export and import code needs to write and read the folder object and apply the id map. I still need to check those call sites.

Tests should pin down several things. A null folder returns all rows. " Home" returns only rows with no folder. A named folder returns only its rows, and a note folder with the same name as a bookmark folder doesn't leak between locations. Deleted rows stay out of the counts. A fresh database and an upgraded one both have the table. Exporting folders and importing them into an empty database maps every exported id onto a folder of the same name, and a missing folders object imports cleanly.